The send-message flow and the thread mapper read a chat thread's identifier in inconsistent ways. Callers should use one shared name for a thread's id when setting the search query, listening on the thread channel and building outgoing messages, so that all paths agree on which thread they mean.

In SendMessageCoroutine's fallback branch, the code reads thread.id three times. It uses it to set viewModel.mutableSearchQuery before listening starts, to call messageThreadRepository.listenToChatThreadChannel along with roomsInfo.userId, and as chatThreadId on the fake Message that it inserts locally. ThreadMapper reads chatThread.id the same way. I am giving ChatThread a threadId property that is a getter returning id. That keeps the stored field and its serialization untouched, and callers then read the name they expect. I am adding an alias rather than renaming id because other code and data probably still depend on id.

Because threadId returns id, behaviour should stay exactly the same. The search query, the channel subscription and the fake message must all still get the same value. A test should check that for a thread with a given id, threadId equals it, and that the inserted message's chatThreadId matches the subscribed channel. SendSocketMessageSuspend's switch from currentUser.userId to id needs a separate look.